The view-decorator type from the executor-decorator library goes by the bare name `a`. Callers reach the decorated view through `k()` in some places and `asDecorated()` in others. Module code that wires up main-thread view proxies is therefore hard to read. The type and its accessor should have clear, consistent names, with the same behaviour as today.

Right now provideViewDecorator returns an ExecutorViewProxy built on the MainThreadExecutor, typed as `com.elnovex.executordecorator.a<ContractView>`. provideDecoratedView then calls `k()` on it so presenters get a ContractView whose calls are posted to the main thread. The meaning of `a` and `k()` is unclear from the names, and other modules already differ: AggregationProfileModule and PrehomeViews call `asDecorated()` while the rest call `k()`. I'm renaming the library type to ValueHolder with a single getDecorated() accessor, and updating every module in one pass. Keeping both old accessor names as aliases would leave the confusion in place.

Behaviour must not change. The same proxy object is still built and handed back, and only the declared type and accessor name differ. Some modules use the fully qualified name and others import `a`, so I'll fix both forms. The dispatcher classes that implement the type probably need updating too, and that still needs a look. A test should pin that the decorated view comes from the decorator returned for a given executor, and that view calls made through it run on that executor.